When rows of requirement or supply data are loaded into a table, each row currently repeats a service lookup to decide whether the bill entry should be recorded. For large loads this per-row overhead is wasteful. The loop should make that decision once per load and behave exactly as it does today.

Inside the loop over rows, after filling each RowData into the table, the code checks isRequire and then calls getService(CacheDatas.class).isSelectBillPlan() to decide whether to call addBillEntry with the row's BILLID and BILLENTRYID. isRequire is fixed for the whole call. Whether isSelectBillPlan() can change partway through the loop still needs a look, but nothing in the loop appears to touch it. So the service lookup and query run once per row for no benefit, and loads can contain many rows.

I'll compute a local boolean, recordBillEntry, once before the loop, next to the existing billEntity setup, and test it inside the loop. Short-circuit order is kept: isSelectBillPlan() is still skipped when isRequire is false. A test should confirm that bill entries are recorded for require loads when bill plan selection is on, and are not recorded for supply loads or when it is off.